The PDP add-to-bag fragment has fallen out of step with the code it depends on. The view-model delegate helper, the add-to-bag view model's stock signal and the Find in a UK store intent builder have all changed shape, so the fragment needs updating to match. Its behaviour must not change: stock buttons, the sale state and the Find in store launch should all work as they do today.

Right now the fragment resolves its view model by calling `viewModelProvider.get()` inside the `viewModelsByProvider` lambda. That helper now expects the injected `Provider` itself, so it can decide when to obtain an instance, probably only when the store has none yet. The fix is to hand over `viewModelProvider` unchanged rather than build an instance at the call site. The stock signal on `PDPAddToBagViewModel` is now a property and not a function, so the observer uses `isItemInStock`. Everything else stays as it is: the observer still lives on `viewLifecycleOwner`, and the sale status is still read once through `isItemOnSale()` each time stock reports out of stock. The comment about later sale changes not updating the buttons still holds.

The call to `PDPFindInAUKStoreActivity.createIntent` passes named arguments such as `selectedColourSkuId`. Those names probably no longer match the builder's declared parameters, or the builder is no longer declared somewhere that supports named arguments. Positional arguments in the existing order (activity, skuId, productSelectionInformation, indexSelectedColour, imageUrl, product) avoid depending on the names. The catch is that the order must be checked against the builder's current signature, because a swap between parameters of the same type would still compile. A test should launch Find in store and check the extras on the intent, including that the sku and the colour index land in the right keys. It should also check that the out-of-stock buttons toggle when stock changes.